When the system recreates the filter settings panel from saved state, for example after the activity is destroyed and restored, the panel crashes. It has neither its filter controller nor its callback, because only the camera's create() sets them. It should close quietly instead of crashing. The camera mode tab has a related problem: when recreated, it should keep its title.

FilterSettingFragment holds two lateinit fields, filterManager and callback, and only create() assigns them. When the fragment manager restores the panel after process or activity recreation, it uses the bare constructor. In that case init() touches filterManager to build the list, and the app throws. The controller comes from the camera host and cannot sensibly be rebuilt from a Bundle, so rebuilding the panel is not realistic. The simplest honest behaviour is to notice the missing controller at the start of init() with ::filterManager.isInitialized, call remove(), and return before any view setup. The camera can reopen the panel if the user wants it. I also update the field comment so it describes this.

CameraTabFragment has the same kind of problem, but its state is only a title, so I store it in arguments and rebuild the TabItem in onCreate. The tests should pin down two things: after save and restore, frame_filter holds no settings fragment once the looper idles, and a restored tab still shows "Photo".